On the visual preview of a business card, tapping the phone, email or website opens the matching app. Tapping the street address does nothing. It should open a map search for that address. When no map app is installed, the user should get the usual "app not found" message.

The shared test fixture CARD in CardJobCase only covers names, phone, email and website. It puts text(1), text(4), text(10) and text(11) on the obverse, where content_name is the BcEditorObjectType ordinal, so no address appears on the preview. To exercise the address tap I add a street_address field and place text(6) on the obverse between the phone and email entries. I am probably right that ordinal 6 is the street address, but I still need to check the enum. I pick "Long St 5 #2" on purpose. The space and the '#' have to stay intact in the query, encoded as %20 and %23, rather than cutting the query off at a fragment.

A test should pin down three things. First, tapping the address with no map handler raises the error_app_not_found toast. Second, once a handler is registered, the tap fires ACTION_VIEW with geo:0,0?q=Long%20St%205%20%232. Third, the existing phone, mail and web taps still behave as before. Other tests built on CardJobCase now see an extra text object and may need a look.